The title bar's click listeners are named HideTabsClickListener and ShowTabsClickListener. Their own docs say they only forward a click to the activity's left and right button hooks, so the tab-related names mislead readers. The listeners should be renamed to describe which button they serve.

In SimpleTabContentActivity, the title bar setup attaches HideTabsClickListener to leftButton and ShowTabsClickListener to rightButton. Each listener's own doc comment says it forwards the click to the activity's left or right button hook "and nothing else". A reader of setupTitleBar's caller would assume tab visibility changes, which it does not. Subclasses override the hooks and may put any behaviour there. I am keeping behaviour exactly as it is and only renaming. I could instead drop the separate classes and use inline anonymous listeners. Keeping them as small package-private final classes holding the activity matches the existing structure and keeps this to a rename.

The classes move to new files named after the new class names, LeftButtonClickListener and RightButtonClickListener. Their constructors are renamed to match, and both call sites in the activity are updated. The fields and the forwarding stay the same. Anything else in the package that refers to the old names still needs a search so the build does not break. No behaviour changes, so a test would only need to confirm that a left click still reaches the left hook and a right click still reaches the right hook.